The limited-time offer code no longer builds against the project's updated dependencies. The auth session now reports login state through a call rather than a property. The preferences wrapper's boolean and string accessors have changed. The updater has moved to the RxJava 3 coroutine bridge. Bring the offer manager and updater in line so they compile, and keep the existing shown-state, reset-date and login-gating behaviour unchanged.

Today `LimitedTimeOfferManager` reads the shown flag through `prefs.getBoolean`, writes it with `putBoolean`, stores the reset date with `putString`, and reads `authSessionManager.isLoggedIn` as a property. The surrounding APIs have moved. Login state is now exposed as `isLoggedIn()`, and the preferences wrapper's accessors I need are `getBoolean2`, `putBoolean2` and `putString2`. I'm treating this as a mechanical migration. The caching of `wasShownCached`, the auth condition (on-start enabled and logged out, or logged in) and the date-reset check all stay as they are. I'm not adding an adapter property to hide the call change, because callers should follow the new API directly. The names `getBoolean2`, `putBoolean2` and `putString2` are unclear to me, and I still need to check that they read and write the same stored values under the same keys. Otherwise `wasShown` would silently reset.

The updater needs matching edits. It switches the `await` import to `kotlinx.coroutines.rx3`. It calls `isLoggedIn()`. It drops `.flatten()` on `offerResponseList`, which suggests the response now returns a flat list. Tests should pin that logged-out users still get `onOffersResult(true)`, that a persisted shown flag survives a restart, and that the reset fires only once per reset date.